ForwardingHandler's timeout path depends on futures.SwitchableTask, a class that is being dropped from the build. The handler still needs to hand FutureAdapter the same inputs: the marker value 1, the timeout in milliseconds, the waiter future and the pipeline scheduler. Without that, timed waits break or the module fails to compile.

Today, when a waiter future exists, ForwardingHandler adds the listener on the executor. It then wraps 1, timeoutMillis, waiterFuture and scheduler in a SwitchableTask and passes that to FutureAdapter.getFuture. Otherwise it uses ImmediateFuture.EMPTY. SwitchableTask is meant to stay out of the build, so this import and constructor call are the only tie left here. I will pass the four values straight to getFuture as an array in the same order and drop the import. A comment will explain why the wrapper is gone. I chose not to write a local replacement class, because that would just recreate the dependency.

This only works if getFuture accepts a plain array and reads it by position. I still need to check that overload and what it does with the leading 1. The ImmediateFuture.EMPTY branch and the listener registration stay as they are. A test should check that a waiter which never completes still times out after timeoutMillis on the scheduler. It should also check that a waiter which completes in time gives its result, and that the no-waiter path still returns EMPTY.